The fallback error handler is built on home-grown coroutine types such as CoroutineElement, ExceptionHandler, CoroutineHolder and JobKey, not on the real kotlinx.coroutines API. Because of this it cannot be installed in a real coroutine context or looked up through the standard exception-handler key. It should behave as a genuine coroutine exception handler, so that failures reach the fallback and then the scope's own handler.

Today FallbackErrorHandler extends CoroutineElement under JobKey.kindTen and implements handleError, which declares throws Throwable. It first reports the error through SharedState.report with a Sink built from the fallback, the holder and the byte 10. Then it reads the holder's context map for another handler under the same key and either delegates to it or rethrows. To be a real CoroutineExceptionHandler, the class has to extend AbstractCoroutineContextElement keyed by CoroutineExceptionHandler.Key and hold a CoroutineScope, reading its handler through getCoroutineContext(). The override becomes handleException, which cannot declare checked throws. The "no handler" path therefore needs a sneaky rethrow helper, probably CoroutineUtils.rethrow, so the original throwable propagates unchanged and is not wrapped. Reporting moves to an instance call on Sink, which still needs a check that Sink exposes report(Throwable).

This fits a wider migration. ThreadLocalCoroutine, for example, now extends ScopeCoroutine and looks up the interceptor by ContinuationInterceptor.Key, so the code should use real keys throughout and not keep shim types. One edge case is a scope whose context holds this same handler, which would make it call itself repeatedly. That configuration probably needs a look. A test should check three things: the fallback sink sees the exception, the scope's handler is then invoked with the same context, and with no handler the identical throwable comes out.